StartAppTest carries its own private helper for advancing the main looper, duplicating the shared test support that other tests use. Idling behaviour should live in one place, so that a timing fix reaches every test and this file does not quietly drift apart from the rest.

Right now StartAppTest defines a private `idle(ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`, sleeps the real thread for 300 ms, and then idles the main looper again. `TestSupport` already has an `idle` that `launch` calls as `idle(600)` and that ends with `looper.idle()`. So the test has two idling paths, and only one of them is shared. I would rather import `com.vn.obbelix.TestSupport.idle` and delete the local copy than keep tuning the private one. That way the `Looper` and `Duration` imports go away, and every call site in StartAppTest resolves to the shared function, provided its signature accepts the same millisecond argument. That still needs a look.

The shared version may not sleep the real thread the way the local one does. Any step here that relied on that extra wall-clock wait (background work landing before the next check) needs re-checking. I am also dropping the `lastClickTime` reset from `launch` in `TestSupport`. The screenshot and typing steps should still pass, and the taps should not be swallowed.